The place search screen is still built on the old screen base class, the old search content composable, and the old place view model. Those no longer match what the rest of the app uses. The factory provider that builds the place view model, for example, now resolves the support view model.

The screen needs to work on the current compose base activity, render the current search screen, and use the support view model for place data. It also has to use the current analytics value API. Each search mode must keep reporting exactly the same analytics screen it reports today, so tracking does not change.

Today SearchPlaceActivity extends BaseScreenActivity and overrides getItems to return an empty list. Its content comes entirely from the composable body, which calls SearchScreenContent with the search view model and the place view model. Both view models are held in ViewModelLazy instances. Each is built from a store-owner provider and a factory provider that resolves through the activity's Koin scope. The place one is keyed on PlaceViewModel, and the getter casts its value to PlaceUiState. The analytics method switches on the mode extra and builds a ScreenAnalyticsVO from two string resources, then passes null, 4, null. That trailing 4, null form is unclear to me, but the current constructor no longer takes it. When the extra is missing, or the mode has no case, the method falls back to getDefaultScreenAnalytics.

The need comes from the surrounding moves. PlaceViewModelFactoryProvider now asks Koin for SupportViewModel. If the activity's ViewModelLazy still names PlaceViewModel, the class the lazy requests and the class the factory builds disagree. The fix is to key the lazy on SupportViewModel and have getPlaceViewModel return it as SupportContract. SearchViewModel is now imported from this same package. The search UI entry point is SearchScreen from app.search.composables. Sibling screens such as ErrorLoadingLinesFragment and MiteRelEmptyFragment are moving to the new compose base fragment, so this activity moves to BaseComposeActivity. On that base the empty override is getTabs rather than getItems.

I keep the existing lazy-plus-provider wiring and only retarget the class it names. Swapping it for a different delegate style would be a wider change than this migration needs. I also keep the field and getter names, getPlaceViewModel and placeViewModel. They describe what the screen uses the model for, and renaming them adds churn without changing behaviour. The composable call keeps passing 8 as the changed mask. I still need to check whether BaseComposeActivity expects the content method under the name ComposableView or, like the fragments, renderContent. If it is the latter, the override and its recompose callback have to be renamed together.

The analytics cases keep their current grouping. Both trip planner ends share the planner pair, and alerts shares one pair with adding subscriptions. Each pair keeps its string resources. Only the construction changes: two strings plus a single null. The fallback becomes ScreenAnalyticsVO.Companion.empty(). I need to confirm that empty() means the same "no specific screen" record the old default did, so that screens opened without a mode do not start reporting something new.

There are a few edge cases. The cast to SupportContract only holds if SupportViewModel implements that contract, and I should verify this. Both view models are still resolved on first composition, so any Koin or store failure surfaces there, as before. A mode value that matches no case still falls through to the empty record. The other provider for the search view model only has its import adjusted, and nothing else about it needs to change.

A test should build the activity with each mode extra and assert the exact analytics pair it reports, including that both trip planner modes match. It should assert that a missing extra yields the empty record and that getTabs returns an empty list. It should also check that the place view model resolves to a SupportViewModel usable as SupportContract.